The start command cannot be run just by naming it: it also needs -Dstart, and without that flag it still sits in every ordinary test run as a skipped test. It should run when asked for by name alone and stay out of the build's normal test run.

Today AppStart.start() begins with assumeTrue on the "start" system property. A normal test run therefore picks the class up and reports it as skipped. Running it on purpose takes two things, naming it with -Dtest=AppStart and also passing -Dstart, and the second is redundant. Marking it @Ignore would not help, because that would block the by-name run as well. I would rather drop the assumption and let the class name keep it out. AppStart does not end in Test, so the build's test run probably leaves it out, though the include pattern still needs a look. If that filter takes every class, dropping the guard would make each run start a stub server and launch the app, so that check matters. I will reword the Javadoc to say it runs only by name.

AppStart's static storeUser and launch now back the shared AppTestCase through signIn. They must stay as they are, and only the guard in start() goes, along with its now unused import. StartTest already goes through signIn, so it exercises those helpers. To confirm the change, I want two checks. The plain test run should list StartTest but not AppStart. A run with only -Dtest=AppStart should execute start() and print the screen and user instead of skipping.